In the layout code, the value a composable gets back from the composer's current-locals accessor is typed as a colour holder. It is really the map of composition locals. That wrong type makes the node setup misleading and likely fails to type-check. These locals should be declared with their real type everywhere this pattern appears.

In MonthHeader, the row setup works the same way in every composable body. It reads the composer's key hash and folds it to an int by XOR-ing the high and low halves. It takes the current locals from composer.p(), materializes the padded modifier, then picks the default node factory. The locals variable is declared as ColorHolder, even though its name, compositionLocalMap, says what it holds. The value is presumably passed on as the locals to set on the emitted node, so the declared type should be CompositionLocalMap from androidx.compose.runtime. The fix is to change the declaration and add that import. I am not adding a cast or changing the accessor.

The same mistake repeats wherever this block appears, and the accessor is named differently in different places, such as p() here and U() elsewhere. So I am fixing each occurrence at its declaration. The other classes that follow this pattern need the same edit. A test should confirm that these classes compile and that a MonthHeader row still composes with the expected locals.